DialogManager copies values into extra final locals only so anonymous Runnables can use them. That clutter makes the progress and alert paths harder to read. The code should use the values directly, with no change in dialog behaviour, timing or delay handling.

In the progress-dialog path, the method copies timerDelay into a final local named delay. The Runnable posted through UiThreadManager.runOnUiThread then uses that copy to decide whether to start a new progressTimer and how long to schedule the ProgressTimerTask for. showAlertDialog does the same thing: it copies its builder parameter into builderLocal before calling show() inside the Runnable. These copies follow the older rule that anonymous classes could only capture explicitly final variables. Since Java 8, effectively final parameters and locals can be captured directly, so the copies only add noise. The same tidy-up is happening in JSONUtil's array loop and toJSONString return.

I'll use timerDelay and builder directly inside the Runnables. builder is plainly a parameter and is never reassigned. For timerDelay I still need to confirm it is a method parameter or local that is never reassigned. If it is a field, reading it later on the UI thread could see a newer value, and that would change behaviour. Tests should confirm that a positive delay still schedules the timer with that delay, that zero or less schedules nothing, and that showAlertDialog still tracks the dialog returned by builder.show().